Login and user checks on the phone-binding screen go through `App.g().t()` and `App.g().i()`, whose meaning is unclear, while other screens use other accessor names. Every screen should reach login state and the local user through one readable set of names, so the code is easier to follow.

Right now `requestMobileVerify` and `submitBindPhone` in `BindPhoneActivity` decide whether the user is logged in with `App.g().t()`. `requestMobileVerify` then fills "email" and "pwd" from `App.g().i()`, using `getMobile()` and `getUser_pwd()`. Those names say nothing about what they return. Across the app the same idea is also spelled `getApplication().isLogin()`, `isLoggedIn()`, `getUser()` and `getLocalUser()`. The fix is to settle on one form everywhere: `App.getInstance().isLogin()` and `App.getInstance().getLocalUser()`.

Other screens need the same edits, including the investment fragments, the consignee screens and `ProjectUserOperationFragment`. That includes `App.g().g(id)`, which becomes `setConsigneeId`. This is a rename only, so behaviour must not move. When the user is not logged in, `requestMobileVerify` still opens `LoginActivity`, and `submitBindPhone` still returns with no login screen and no message. The request still carries `act` "verify_phone", the mobile number under "email", the password, and the trimmed mobile field. A test should pin down exactly those points for the logged-in and logged-out cases.